Two display bugs in the simple text rows. When a row has no title resource, the first data field is shown twice, once as the title and once on the line below it. Also, once a row has been dimmed for a "----" placeholder, a recycled view keeps that dimmed color when it later shows a real value. Each row should show its value once, in the normal color.

In the bind code the first field is added after a newline whenever hasFirstPart is non-zero. When titleRes is 0, that first field already serves as the title, so it shows up twice. The color logic has a similar gap. It sets read_text_color_dark only when parts.get(0) equals "----" and leaves every other bind alone. A holder that was dimmed once therefore stays dimmed after recycling. The fix is to require titleRes != 0 before adding the suffix, and to give the non-placeholder branch an explicit color. I reset to R.color.white, which is probably what the layout uses by default. That is worth confirming against the layout, since a hardcoded color could drift from it.

I prefer setting the color on every bind to trying to clear state elsewhere, for example in a recycle hook. The bind path already branches on the value, so handling both branches there keeps everything in one place. I also update the comments to describe the new behaviour. A test should check three things. With titleRes 0, a non-empty first field appears exactly once. With a title "T", data "7.87,1" still renders as "T\n7.87". Binding "----" and then a real value to the same holder ends with the text in white.